The biometric authentication code calls the AndroidX biometric library through single-letter method names such as a_2(), f(), e(), b() and a(), and its AuthenticationCallback overrides methods named a, b and c. These names do not match the library's public API, so the class is hard to read and review, and it may not compile against the real library. The prompt setup and the callback should use the library's documented names. The behaviour must stay the same: title, subtitle, no confirmation, strong biometrics only, a negative button, and the same handling of errors, failures and success.

Right now authenticate() builds a PromptInfo through a chain of single-letter calls and then calls prompt.b(promptInfo). The anonymous AuthenticationCallback in createPrompt() overrides a(errorCode, errString), b() and c(result). From the arguments and comments I can map each one. The title and subtitle strings go to setTitle and setSubtitle. The boolean false is setConfirmationRequired. BIOMETRIC_STRONG goes to setAllowedAuthenticators. The negative-button string is setNegativeButtonText, and the closing a() is build(). In the callback, the (Int, CharSequence) override is onAuthenticationError, the no-argument one that only logs is onAuthenticationFailed, and the one that takes an AuthenticationResult and notifies the listener is onAuthenticationSucceeded. prompt.b becomes authenticate.

I'm renaming in place rather than wrapping these calls in a helper or adapter. The cause is only unclear naming, and a wrapper would hide the API again. The overrides matter most. If the real callback methods are named onAuthenticationError and so on, then overrides named a, b and c either fail to compile or never run, and success never reaches listener.onAuthSucceeded(). Each renamed override keeps its super call and its body unchanged. That covers the error-code set that shows no dialog, the single OK dialog for every other code, and the log-only failure path. One thing to check: BIOMETRIC_STRONG together with a negative button is a valid combination. The library rejects a negative button only when device credential is allowed.

Other files have the same problem with Coil, slf4j and a Platform field, and I'm fixing them the same way. Any remaining single-letter calls still need a look. A test should check that success calls onAuthSucceeded exactly once, that a failure doesn't notify the listener, and that the built PromptInfo has the expected title, allowed authenticators and confirmation flag.